When I pick media from disk in the editor, the chooser offers only what other apps provide. There is no way to search for an image online and use it. Please offer the in-app image search as an option right in that chooser, and have it save into the app's cache so the result comes back to the editor like any picked file. Other screens also need a single shared reference to the editor's current project.

Right now the disk-pick action builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. It wraps it with Intent.createChooser and starts it for request code 2454, and the comment says that code is handled together with 348. The chooser lists only external providers. The simplest way to expose our own search screen is to add it to the chooser as an initial intent through EXTRA_INITIAL_INTENTS. A separate button would change the layout and need its own result path. An initial intent keeps the existing 2454 flow. I pass ".extras.IMAGE_SAVE_DIR_PATH" pointing at AppStorage.getCacheDir(this), because TextVideoMessengerSearchActivity reads its save directory from extras. That activity is being changed so a search action actually downloads and saves the image, and its grid layout manager now gets a context and 3 columns. I still need to check that it returns a result the 2454 handler understands, probably a Uri or path in the result intent.

Separately, ProjectState.project needs to point at directorInput.project in onCreate, so other code can reach the editor's project. I still need to confirm directorInput is initialized before onCreate runs. Otherwise onCreate throws a NullPointerException when it reads directorInput.project.

A test should check that the chooser carries the search intent with the cache dir extra. It should also check that ProjectState.project is set after the activity is created.